The codebase contains many casts the compiler doesn't need: on `findViewById` results, on the `ViewGroup` passed to pager adapters, and on a literal `null` argument. They add noise and trigger "redundant cast" lint warnings. The redundant casts should be cleaned out across the project, including the main pager activity, while keeping behaviour the same. This makes the code easier to read and keeps lint output meaningful.

In the main pager activity, the loop that fills `tabIcons` casts each `findViewById` result to `ImageView`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the `ImageView[]` element being assigned, so the cast adds nothing. The other change is in the inner adapter. Its `destroyItem` and `instantiateItem` cast `container` to `MyViewPager` before calling `removeView` and `addView`, but both are `ViewGroup` methods. Calling them on `container` directly resolves to the same virtual methods, so nothing changes at runtime. Dropping the cast also removes a possible `ClassCastException` if the adapter were ever attached to a different container type.

The same pattern appears in other pagers, popups and adapters. Those get the same treatment, including dropping a `(String) null` where the method call is unambiguous, which I should probably confirm for `loadPeriodData`. There is no new behaviour to test. The real check is that the project compiles without ambiguity or inference errors, and that tab switching and page add/remove in the pager behave as before.